The hand-written JSON adapters across the monitoring and passkey code still depend on io.privonor.joshi, an in-house serialization package that mirrors Moshi's API. We want these adapters to run on the standard com.squareup.moshi library instead. Then the project uses one JSON library, picks up upstream fixes, and drops the extra package. Serialized output, JSON key names, required-field checks and error behaviour must not change. Callers that build these adapters should pass a Moshi instance where they now pass a Joshi.

Each adapter, MetricRecordJsonAdapter included, takes a Joshi in its constructor. It looks up its per-field delegate adapters from it once, at construction. The rest of each class uses only JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and Util.unexpectedNull-style helpers from io.privonor.joshi. Those have the same names and shapes in com.squareup.moshi. The migration is therefore a package swap plus renaming the constructor parameter and its uses from joshi to moshi. I also update the KDoc and comments that mention joshi, such as the note that the Time adapter must already be obtainable before MetricRecordJsonAdapter is built.

I considered a typealias or a thin shim so joshi keeps working. That would leave two names for the same thing and keep the in-house package alive, which defeats the goal. A direct import swap keeps the adapters as plain Moshi-style adapters. One thing to check is the internal Util helpers. They live under an internal package in Moshi, and their signatures need a look to make sure they match what joshi provided.

Beyond this file, every site that constructs these adapters or builds the Joshi instance must switch to Moshi.Builder. That includes whatever registers the Time adapter, since MetricRecordJsonAdapter resolves it eagerly. The build files need the Moshi dependency. Tests should round-trip MetricRecord with its keys id, name, durationNanos, isError and timestamp. They should also confirm that a missing or null required field still fails the same way, and that construction fails clearly if no Time adapter is registered.